The widget refresh service no longer builds, because the widget updater's refresh entry point has been renamed as part of a wider cleanup. Both the initial start and the periodic ten-second refresh need to keep redrawing the sleep countdown widgets so the countdown stays current.

WidgetService does the refresh in two places. onStartCommand asks SleepCountDownAppWidget.updater to refresh the widgets using App.contextHolder.getAppContext(), then queues message 110 with a 10000 ms delay. The handler's handleMessage does the same refresh and queues the next message, so the loop keeps itself going. Both places call the updater by its old method name, and that name is changing to updateWidgets. This is probably part of the same cleanup that renames other members, such as the usage-check callbacks. I will change only the name at both call sites and keep the delays, the message id and the self-scheduling as they are.

A wrapper under the old name would be the other option, but it would leave two names for one action. I still need to look at what else calls the updater, for example the AppWidgetProvider's own update path. A test should check that starting the service refreshes the widgets at once and again after each handled message.